Several tests sign Alice in through a shared one-line helper, so nobody reading a test can see what it actually prepares: which login happens and which managers get bound to her local database. I want each test's setup to state that work itself, and to fail at once with a clear assertion if the login does not succeed. Then failures are easier to trace, and no test leans on hidden shared state.

Right now the group-members setup calls SignedIn.as("alice") and then creates a group with Bob through GroupManager. That call hides what the test depends on. I want the login and the database wiring to be written out where they are used. The setup will log in with XMPPConnectionManager using ServerRule.PASSWORD and assertTrue on isSuccess(), so a failed login stops it straight away instead of surfacing later as a missing group. It then sets the username on AppConfigManager and calls DataBaseHelper.initDBHelper with the Robolectric application, an empty string, "alice" and 106. Finally it hands the resulting helper to UserManager, GroupManager, MessageManager, SessionManager and AppConfigManager.

Order matters here. The login goes first, then the username, then the database is initialised before getDataBaseHelper() is read, and the group manager has its database before createOneGroup runs. The test needs RuntimeEnvironment imported, and the SignedIn import goes. I still need to confirm that each manager resolves in this file, either from the same package or an existing import. The other tests that use the helper get the same treatment, each initialising only the managers it needs, so the helper will probably have no callers afterwards. The existing assertNotNull on the group already checks that GroupManager works against the freshly bound database.